When the car hits a checkpoint, the "PERFECT LINE +N" banner shows a figure that doesn't match the points actually added to the score. The banner should announce exactly what was awarded, so players can trust what they see.

At present, reaching a checkpoint within 7 units adds 500 * combo to score. It then raises combo by one, capped at 8, and afterwards builds the banner text from 500 * combo. Because the banner is built after the increment, it reports the next award rather than the one just given. The first checkpoint adds 500 but says +1000. Once combo reaches the cap of 8, the two values happen to agree.

The fix I want is to compute the award once, before combo changes, and use that single value both for the score and for the banner. I could instead move the combo increment below the message. But that reorders the combo and boost logic and still computes the same product twice, which is how the two drifted apart. The "FINISH LINE APPROACH" branch stays as it is. A test should check that the first checkpoint adds 500 and shows "PERFECT LINE +500", and that a later checkpoint shows the amount it actually added.